When the adapter's data changes, the pinned section header in PinnedSectionListView can show the wrong section or stale content, because the list keeps using the position it pinned before the change. After any data change or invalidation, the header should reflect the current data.

The view caches pinnedPosition alongside pinnedView and pinnedOffset. Today it resets that cache only in setAdapter, where both are cleared before calling super. If the adapter's contents are modified and notifyDataSetChanged or notifyDataSetInvalidated is called, nothing tells the list. The scroll logic probably compares the computed section position against pinnedPosition and skips rebinding when they match. Then a section that now sits at the same index with different data keeps its old header view. I'll keep one observer instance as a field and have onChanged and onInvalidated set pinnedPosition to -1, so the next pass rebuilds the header.

In setAdapter I need to unregister from the old adapter before registering with the new one. Otherwise a replaced adapter keeps notifying this view, and an adapter set twice throws on the second registration. Null adapters on either side have to be tolerated. I should also check whether getAdapter can return a wrapper, such as a header/footer wrapper, rather than the adapter that was registered. In that case the unregister could miss its target, so I should look at how this list sets its adapter. A test should change the data under a pinned section without scrolling and check that the header is rebound. It should also swap adapters and confirm that notifications from the old adapter no longer reset the state.